When the packaged database asset can't be opened, copying it into the storage directory still goes on after the error toast is shown. Also, the copy streams are never closed, whether the copy succeeds or fails. The copy should stop cleanly when the asset can't be opened, and it should always release its streams. The shared helper instance should also be published properly across threads.

Today the non-compressed branch opens the asset into myInput inside one try. If that fails, the catch posts a toast about an invalid database and then falls through into the second try. That try creates the target file, writes to myOutput and reads from myInput even though the input was never opened, which probably just throws again and shows a second toast. Neither stream is closed on any path, so file handles leak. I'll return right after posting the first toast. I'll also close both streams in a finally on the second try. Each close gets its own small try so that a failure closing the output can't skip closing the input.

For that to compile, myOutput has to be initialised to null, like myInput already is. The close calls also need null guards in case opening the output failed. The singleton field instance gets volatile so a lazily created helper is seen fully built by other threads. That probably fits a double-checked getter, which still needs a look. A test should check that an unopenable asset gives one toast and no output file, and that both streams are closed after a successful copy and after a failed one.